The shared balance component file mixes two concerns. Next to the general balance chip it holds a roaming-only balance chip, which pulls in the roaming pack details view model and the offer model. Any screen that only wants the plain balance ends up tied to the roaming feature.

The brand-user check also reaches the login response through an extra auth helper. It should read it from the global UI dependencies directly.

Wanted: the balance section stays roaming-free, and the roaming chip keeps its name and behaviour for its callers. Balance still shows only for logged-in brand users.

Today this file has, among other code, two balance composables. `BalanceSection` shows the main balance from `BalanceViewModel`, gated on an `isBrandUser` check. That check walks `LocalGlobalUiDependencies.current?.authUtils`, reads `preferenceStorage.getLoginResponse()`, and requires a non-null token and `UserType.Brand`. Below it sits `RoamingBalanceChipSection`, which does several things:
- gets a `RoamingPackDetailsViewModel` through Hilt
- collects its `availableBalance` through a remembered flow
- in a `LaunchedEffect(offer)`, sets the chosen pack and calls `refreshBalance()`
- draws a shimmering `BalanceChip` until a balance arrives

Because of that second composable, the file imports `Offer`, `LaunchedEffect`, `remember` and the roaming view model. The general balance UI depends on a feature package it has no real tie to.

I plan to move `RoamingBalanceChipSection` unchanged into its own file in the `ui.components` package. It keeps the same signature, the inspection-mode fallback, the remembered flow and the same `LaunchedEffect` key. Callers should then resolve it under the same name without edits, though I still need to check each import site. I prefer moving it over folding the roaming logic into `BalanceSection` behind a parameter. The two chips use different view models and different fetch rules: the roaming one is per offer and refreshes on each entry. Merging them would bring the roaming dependency back into the shared path.

For the brand check, I will read `preferenceStorage` straight off the global dependencies object. Going through `authUtils` is probably no longer the intended way in, since the global dependencies seem to expose the storage themselves. I will confirm that in that type's definition before relying on it. The outcome should stay the same:
- with no dependencies provided, the check falls to `false`
- a missing login response or a null token still yields `false`
- only a `Brand` user renders

The one behavioural difference is that the separate "authUtils is null" exit disappears. I will update the comment to match.

After the move, several imports in this file go unused: `LaunchedEffect`, `remember`, `Offer` and `RoamingPackDetailsViewModel`. `hiltViewModel` and `collectAsStateWithLifecycle` stay because `BalanceSection` still uses them. Other code that reached `authUtils` through the global dependencies probably needs the same adjustment, and I will search for it.

Tests should pin down the `isBrandUser` outcomes: no dependencies, no login response, null token, a non-brand type, and a brand user with a token. For the roaming chip, they should show the shimmer while the balance is null and the label once it arrives. They should also check that a given offer is passed to `setChosenPack` before `refreshBalance`, and that a null offer still triggers the refresh.